Logging in HomeFragment's quick-picker result handling goes through an unclear fully qualified name, k.a.a, with single-letter methods. Nobody can tell what level or tag a message uses. The calls should read as plain Timber logging at the right levels, matching the other screens.

When the QuickPicker returns LocationSelected with a LoggedOut state that requests reauth, the handler calls k.a.a.j with "onQuickPickerResult: ReauthRequested.". On Failed, it calls k.a.a.i("HomeFragment") and then .f(result.error, ...) before showError. From the call shapes, i probably tags the message and f probably logs an error with a throwable. j is probably an info-level call. The same message in MoreFragment's handler becomes Timber.i, and CategoriesFragment and VideoCategoriesFragment move their k.a.a calls to Timber as well.

I'll import timber.log.Timber and write Timber.i for the reauth note. For the failure I'll use Timber.tag("HomeFragment").e(result.error, ...), keeping the explicit "HomeFragment" tag instead of a bare Timber.e. Message text, the throwable and the showError call all stay the same. Any remaining k.a.a uses elsewhere still need a look. A test could plant a recording Timber tree and check that the Failed branch logs once at error priority with the "HomeFragment" tag and the original throwable.